Tapping search on the home camera list does nothing. This applies both to the title bar's search button and to the phone layout's third left button. Users have no way to find a camera by name among many devices. A search page should open from either button. Typing there should narrow the cameras by name, and the picked cameras should open in live view.

Right now SearchClickListener.onClick and LeftThreeClickListener.onClick have empty bodies. The doc comment says there is no device search page, so the tap changes nothing. That is no longer true, because a search activity, SearchLineChannelListActivity, is now available in the cameralist search package. The wiring is the whole fix. SearchClickListener starts that activity with an explicit Intent built from v.context. LeftThreeClickListener delegates to a new SearchClickListener(owner) and does not duplicate the start, so the two buttons cannot drift apart. I use a plain Intent rather than an ARouter route because the activity sits in the same module and no route for it is declared. The owner and id parameters stay unused for now. The comment on SearchClickListener should describe the camera search page.

The test should tap title_left_three_btn on the main page and check that the next started activity is the search page. That activity can then be built, and it should be checked that typing narrows rows by camera name. Text that matches nothing should leave the list empty and hide select-all. Select-all followed by confirm should open live view with exactly the listed camera.